The main activity's result handling and the bookshelf screen's result handling dispatch on bare numeric request codes: 12 for the photo, 16 for the scan, 11, 14 and 19 for album, crop and reading upload. These numbers have to match whatever the reader kit uses when it starts those activities, but nothing ties them together. If the kit renumbers a code, results silently go nowhere. The host code should use the kit's own request-code definitions so the two sides cannot drift apart.

In onActivityResult the main activity drops cancelled results. It also drops results with no data, with one exception: request code 12, because the camera writes to the file it was given and often returns no intent. It then switches on requestCode. 16 takes the scan result and rebroadcasts it as "broadcast_receiver_scan". 11, 12, 14 and 19 are forwarded to mTabFragments.get(2), the personal tab. The bookshelf activity handles only 19 and uploads paragraph_id, resource_id and book_id as reading progress. All of these literals duplicate values the reader kit presumably also uses when it launches the album, camera, crop, scan and reading screens. That duplication is what makes this fragile.

I'll replace each literal with the matching constant in WRKCommon: CAMERA_REQUEST_CODE, REQ_SCAN, ALBUM_REQUEST_CODE, CROP_REQUEST_CODE and UPLOAD_READ_CODE. That includes the camera check in the null-data guard, not just the switch labels. Defining local constants in each activity would only move the duplication, so referencing the kit's class is the right fix. The constants must be compile-time static finals, or they cannot be used as case labels; I still need to check that in WRKCommon. I also need to confirm their values equal 11, 12, 14, 16 and 19. If any differs, behaviour changes, not just naming. The bookshelf activity gets the same treatment for its 19. OPEN_READ_REQUEST_CODE is already symbolic and stays as it is.

With equal values the behaviour is unchanged, so a test should pin down routing. A camera result with null data still reaches the personal tab. A scan result still produces the broadcast with its extras. An upload result on the bookshelf still triggers the progress upload. The stale comment there mentioning 19 could be refreshed later.